The recently-viewed motion repository still depends on the old feed mapper's MotionConverter and wraps every failure through an unclear b1.j5_2.u helper. It should use the collection repository's converter and return the caught error unchanged, so callers see the real cause.

Right now the repository imports MotionConverter from app.feed.mapper. It builds feed motions from each DTO by calling helper.toFeedMotionFromDto with the named arguments motion, actor and isPlayRequested = false. In both catch blocks it passes the throwable through b1.j5_2.u before putting it in Result.failure. I can't tell what that helper does, and it hides the original exception from callers. The collection repository package is moving to the shared app.entity and app.motion.model types and to the FeedItem-based mappers, so the converter this class should use now lives in home.collection.repository.

The converter there names its parameters differently. The actors go in as videoMeta, and the flag becomes isNew, which I keep as false. Because I call it with named arguments, these names have to match exactly. I also need to check that dto.actors has the type that videoMeta expects. For the errors, I return e directly. That keeps behaviour the same for success and only changes which exception callers receive. A test should check that a thrown exception comes back as the identical instance inside Result.failure, and that findAll DTOs map to one motion each in the same order.